RaceCallback does not build. The `when` over `ProductType` covers only some product types, and the odds callback reaches `applyOdds` through a cast of `owner` to `RaceRepositoryImpl`, which doesn't resolve. The file should compile again without changing what it does at runtime.

The purchase-result branch switches on `ProductType` and only handles `SUBSCRIPTION`, where it calls `fetchUser` with a `DelayedModelCall`. Other product types are left out. Recent Kotlin versions reject a non-exhaustive `when` statement over an enum or sealed type. I could list every other product type explicitly, but the only intended behaviour for them is to do nothing. An empty `else` states that directly and won't break if new types are added later.

In kind 0, the callback casts `owner` to `RaceRepositoryImpl` and calls `applyOdds` on that instance. `applyOdds` is probably declared at type level, in a companion or object, so an instance call doesn't resolve. Calling it through `RaceRepositoryImpl` fixes that and also removes the risky cast of `owner` for this kind. I still need to check whether any caller relies on `owner` for kind 0. A test should pin down three things. With non-null `OddsResponse` data, the `arg` list receives the odds. With null data, nothing happens. A non-subscription product type triggers no user fetch.